Supplier auto-scoring gives wrong or failing results in three cases. First, in single scoring, a filter code other than empty or "A" is meant to add up the values of all rows, but only the first non-null value is returned: rows giving 5 and 7 score 5, not 12. Second, in batch scoring, a row whose expression evaluates to nothing makes the whole batch fail instead of scoring that item with the default. Third, in batch scoring, each supplier/material should get its own grouped value, or the default, whatever the filter code is. Today that only holds for "A".

In `dataSetChangeToMap`, the row loop returns early as soon as `result` holds anything. Further down, the same loop has a branch for a non-empty filter code other than "A": it puts the first non-null value into `result` and, on later rows, adds to it. That adding step can never run. After the first value is stored, every later row hits the early return first. So rows giving null, 5 and 7 score 5 under code "B", when they should score 12. The early return belongs only to the first-value case, which is an empty filter code or "A".

My fix is to read `ctx.getDefaultfilter()` at the top of the row lambda and make the early return depend on it. The return then fires only when `result` is non-empty and the code is empty or "A". I still want to skip evaluation in that case and not evaluate every row only to throw the results away, because the first-value case should keep its current cost. The later declaration of `defaultfilter` has to go, since the variable now exists earlier. For empty and "A" the behaviour stays as it is, so null, 5, 7 still gives 5.

In the batch loop, the result of `FormulaHelper.execFormula` goes straight into `setScale(10, RoundingMode.HALF_UP)`. When a row lacks the variable, the formula probably returns null, and that call throws and kills the whole batch. I want such a row to end up with the default score. So I only round when `curResult` is non-null, and let the null move on. Whatever follows the rounding also sees that null, so I still need to check how it is stored under the key. If nothing usable is stored, the response builder's missing-key fallback should apply.

The response builder in the batch path is the third problem. With code "A" it rebuilds the same hash key the batch loop uses. That key is material id for the material dimension, category id for the category dimension, and `0L` otherwise. It then reads that entry and falls back to `setDefaultByValue(ctx)` when the entry is absent. For any other code it reads `result.get("result")` and puts that single value on every response. The batch loop keys its map with `AutoFormulaUtils.buildHashKey`, so a "result" entry is probably never there. Each response then gets null, or at best one shared number, instead of its own group's value. The per-key lookup with its default fallback is right for every code, so I drop the branch and always use it. The alternative is to have the batch loop also write a "result" entry for non-"A" codes. That would still give every supplier/material the same score, which is the behaviour I want gone.

Edge cases: a null `defaultfilter` counts as empty, and the early-return condition has to treat it that way. A data set that is null or empty still skips evaluation and gets the default. In the batch path, a key missing from the map gets the default, whatever the code. The empty-map case already sets the default and stays untouched.

Tests should pin the three fixes. For the grouped and filtered batch case, running with "A", "B" and null must give 7, 9, 6 each time, where 6 is the default for the material with no qualifying rows. A batch whose extra row lacks `qty` must score 4, 6, 6 instead of throwing. The single-response test must still give 5 for rows 5 and 7 with no filter code, and 12 with code "B".